The binding class shared by the main shell screen and the forced-update prompt is called ReleaseRowBinding. That name suggests a single row in a release list, which it is not. It holds the views of two whole layouts, and a kind value tells them apart: 4 for the main shell and 6 for the update prompt. Anyone reading ForceUpdateFragment or MainFragment is misled about what the object holds. The class and every place that uses it should carry a name that says what it actually binds. Behaviour must not change at all.

ForceUpdateFragment keeps a ReleaseRowBinding field. It builds that binding from the inflated ConstraintLayout, the two AppCompatButtons, the title and message TextViews, and kind 6. It uses laterButton to hide the later option when forceUpdateRequired is set, and it wires updateButton and laterButton to UpdateClickListener in onViewCreated. MainFragment uses the other constructor of the same class, with the bottom navigation, category container, toolbar row, toolbar and kind 4. The class's own doc comment already says it holds the views of two layouts, fragment_main and force_update_fragment. The name is the only thing wrong with it.

I could split the class into two separate bindings, one per layout. That would remove the kind field and the nullable fields that don't apply to each layout. But it would change constructor shapes, field sets and every cast at the call sites. That is a bigger, riskier step than this task needs. A straight rename to MainOrForceUpdateBinding states the dual purpose honestly and leaves the structure alone. Splitting can come later if it's wanted.

What has to change: the class declaration and both its constructors, the import and field type in ForceUpdateFragment, and the local variable types in onCreateView and onViewCreated. In MainFragment, the import, the nullable binding property and the constructor call all change. I'll keep the local variable names releaseRowBinding and releaseRowBinding2 in ForceUpdateFragment so the edit stays minimal, although they now read oddly. I'll also search the rest of the project for other references to the old name, such as layouts, other fragments or tests, because any one I miss breaks the build.

Nothing at runtime should differ. The same constructors are called with the same arguments and kind values, the same views are hidden or wired, and arguments are read the same way. A compile of the whole project is the main check. A quick test should pin down that ForceUpdateFragment hides laterButton when force_update_required is true, shows it otherwise, and that kind stays 6 there and 4 in MainFragment.